The first Wi-Fi setup screen forgets its setup type and whether it is editing an existing camera when Android recreates it, for example after a rotation or after the process is killed in the background. When that happens it can show the wrong layout or flow. Both values should survive recreation so the screen comes back as the user left it.

Right now `mType` and `mIsEditIPCAm` are plain fields on `WifiSetupFragment1_WifiSetup`. They are filled in by setter calls after `newInstance()` builds the fragment with no arguments. When the framework recreates the fragment it calls the no-arg constructor again, and the setters are probably not called again, so both fields fall back to their defaults. `onCreateView` picks a layout based on the type (type 2 gets `fragment_wifi_setup1`), so a restored fragment can come up with the wrong layout and the wrong edit mode.

I could move both values into the fragment arguments, but then every place that calls the setters would need changing, and that needs a wider look. Saving both values in `onSaveInstanceState` and reading them back in `onCreate` fixes recreation without touching any caller. I use the current field values as defaults when reading them back. A test should rotate the screen, or recreate the fragment through a scenario, with type 2 and edit mode on, then check that the restored layout and the edit flag match.